The freeze frame number table generator no longer compiles against the current model access API, because getDefRef() on a record class now returns a DefRef and not a String. The generator has to build again with the same behaviour for record classes, so the Dem generator can be delivered.

In PpmFreezeFrameNumTable, the code that handles a non-null recordClass stores recordClass.getDefRef() in a String local named defref. The model access API now returns a DefRef, so that assignment no longer compiles. Other Dem files are being adapted to the same API shift: getValue() results are cast to String, Set results become List, and buildFilter becomes getFilter. The smallest fix here is to declare the local as DefRef and import com.vector.cfg.model.access.DefRef. I am not converting it back to a String.

I still need to check each later use of defref. Those are probably the check against the expected definition and the info log for a foreign definition. Any String equality or concatenation must now work on a DefRef, through its own comparison or toString output, or the check could quietly stop matching. A test should confirm two things. A record class with the expected definition and an empty short name is still dropped without a message. A foreign definition still reaches the info log.